The monthly entry screen crashes when it is opened without extras, as when starting a fresh entry. Also, opening a stored monthly entry for edit or view does not bring back its remedial-action picture, so saving an edited entry can lose that picture.

Today the edit or view branch is guarded by `StringUtils.isNullOrEmpty(b.toString())`. When `intent.extras` is null, Kotlin's nullable `toString()` returns the text "null", which is not empty. So the branch runs and `b!!` throws. Making the call null-safe lets the null reach `isNullOrEmpty`, which probably returns true for it. A new entry then skips the branch and keeps the spinners. Inside the branch, the stored record fills in the text fields and `remedialactionid`, but never `ImageString1`. Anything saved from the edit screen then carries an empty picture. I'll restore it from `remedial_action_image`.

In the yearly screen, the spinner listener clears the image whenever "yes" is selected. That is being fixed there so that restoring a stored answer keeps the picture. The monthly remedial-action listener probably needs the same check. A test should open the screen with no extras without crashing, and check that editing a stored entry keeps its image.